The periodic widget worker still uses the old premium check on CommApplication and an old PrefsStore read method, while the rest of the app now uses a shared premium helper and config accessors. The worker should use the same premium status and prefs access as everything else, so the "more" notification appears for the same users as other premium-gated features.

Today the worker creates a NotificationMoreHandler when widget data is present, the user is not premium according to CommApplication.isPremiumUser(), and FeatureFlags.isEnabled("IS_NOTI_MORE_ENABLED") is true. Elsewhere in the worker it loads the cached widget JSON with PrefsStore.readString("ONGOING_WIDGET_DATA", ""). Across the project, premium status now comes from PremiumManager.isProUser(), and PrefsStore and FeatureFlags live in a single config package. Other callers have already moved off CommApplication's premium helpers. I switch the gate to PremiumManager.isProUser() rather than adding a wrapper on CommApplication, so there is one source of truth. Once nothing else uses it, I drop the CommApplication import. I also change the read to PrefsStore.getString with the same key and the same empty default.

The Gson parse stays inside its try block, so an empty or bad string still ends in null widget data and the early return. PremiumManager is internal and lives in another package, so I still need to check that this module can see it and that its import resolves. The result of isProUser() also depends on the premium feature flag, so I should confirm the handler is gated the way we want when that flag is off. A test should pin down three cases: the handler is created for a non-pro user with IS_NOTI_MORE_ENABLED on, and is skipped for a pro user and when the flag is off.